The wheel game dialog still imports `Disposable` and its main-thread scheduler from the odd local packages `disposables` and `schedulers.MainScheduler`. Other screens are moving to the standard RxJava and RxAndroid types, and this dialog should do the same so scheduling is consistent and easy to follow.

WheelGameDialog keeps a `disposable` from an `Observable.interval(8000, 8000, TimeUnit.MILLISECONDS)`. The comment says it spins again every 8 seconds until a single option is left. Each tick hides `resultText` and checks whether `turntableText`'s `listData` size is at most 1. The chain observes on `MainScheduler.mainThread()` from `schedulers`, and `Disposable` comes from a bare `disposables` package. Yet `Observable` already comes from `io.reactivex`. Across the codebase the same idea is spelled many ways, such as `MainScheduler.get()`, `.instance()` and `.main()`, which is why these files are being unified.

I'll import `io.reactivex.disposables.Disposable` and use `AndroidSchedulers.mainThread()` in place of the local wrappers. I won't add yet another wrapper. The tick logic and the interval stay as they are. It's worth checking that the field's type still fits wherever it gets disposed. A quick check should confirm the ticks still update the views on the main thread, and that the subscription is still disposed when the dialog closes.